The regional radar screens stop working once the radar image timestamps move past the 2010s. The time label is read from the image URL by searching for "201". A 2020s URL has no such run, so the substring call throws and no time is shown. There is a second problem in the same screens: choosing a single radar from the list opens it with the wrong title, because the place name goes out as a number instead of text. I want current-year URLs to parse, and the single-radar screen to show the right place name.

The timestamp helper in this activity takes the image URL and cuts from the first "201" up to one character before "GIF". It reads that text as yyyy_MM_dd_HH_mm in UTC, and getHoraImagen then formats it in the device's zone. That anchor only matches years from 2010 to 2019. For a 2020s file name, indexOf returns -1, and substring throws instead of the code reaching the null-on-failure path. So the fix is to anchor on "20", which covers any year from 2000 to 2099. The Prairies and Pacific activities use the same cut, so they need the same change, and the comments that describe the rule need updating too. I could search for a year pattern with a regex, but the code everywhere relies on simple indexOf slicing. Keeping "20" leaves the logic the same across all the regional screens.

The shorter anchor has one edge case. indexOf("20") finds the first "20" anywhere in the URL, not just in the date. If the host or path holds a "20" before the timestamp, for example "%20" or a product code, the cut starts too early. The parse then fails and the date is null. I need to check the actual URL shapes these screens build and make sure nothing before the date contains "20". A URL with no "20" at all still throws, as it did before with "201", and the comment should keep saying so.

The second fault is in the radar-choice dialog. Each case puts "doppler", "typeradar" and "lugar" into the intent. "lugar" is given R.string.s_tituloVal_dIrene and similar values, so it travels as an int resource id. The single-radar activity probably reads "lugar" as a String, as the Pacific comment now says. If so, getStringExtra comes back null and the title is lost. Calling getString on each resource id before putExtra sends the localized place name instead. I don't switch the receiver to getIntExtra, because the single-radar screens are probably started from other places with real strings as well. The same edit applies to every case in the Atlantic, Quebec, Prairies and Pacific dialogs. The old Pacific comment that called "lugar" an int also needs fixing.

A test should pass a URL ending in a 2020s timestamp such as "_2023_05_14_18_30.GIF" and check that the parsed Date equals that moment in UTC. It should also pass an older 2012 URL to confirm nothing regressed. For the dialog, a test should check that the launched intent's "lugar" extra is a String equal to the resource text for each case.